The indicator classes disagree on how they ask the data source for its newest bar and how they fetch localized label text. One class calls getLastQuote, another getCurrentQuote. Labels come from getString in one place and getLabel in another, and the series length comes from size or getCount. This inconsistency makes the indicators hard to maintain and easy to break whenever the shared data source or label formatter changes. I want every indicator, this high/low/close one included, to use one agreed set of accessor names so they all behave the same way.

Right now HighLowCloseIndicator2 handles Series.EVENT_NEW_BAR by taking the newest bar through dataSource.getLastQuote() and pushing its high, low and close into calculators[0].add. EVENT_UPDATE reads the same quote and calls replaceLast. For text it uses labels.getString with LabelKeys.highLowCloseTitle in both measureRow and getRowAt, and with periodLabel and lineColorLabel in getSubItems. The sibling indicators reach the same operations under other names: getCurrentQuote, getLabel, size, getCount. The project is settling on getLatestQuote for the newest bar, getText for label lookup and getSize for the series length, so this class has to follow.

The fix is mechanical. I rename the two quote calls to getLatestQuote and the four label calls to getText, and leave the surrounding logic alone. I could keep the old names as delegating aliases on the data source and formatter, but that keeps the split vocabulary alive, and the point of the change is to have one name for each operation. The order of values passed to the calculator stays high, low, close, and the IntRange defaults and color indices stay as they are. This class has no size call in the hunks I'm touching, but I should still search it for size or getCount in case any remain elsewhere in the file.

The renamed methods have to exist with the same meaning. getLatestQuote must return the bar that is currently forming, the one getLastQuote returned before. If it returned the last completed bar instead, replaceLast would quietly write the wrong values. A test should fire EVENT_NEW_BAR followed by EVENT_UPDATE and check that the calculator's last entry matches the high, low and close of the updated bar. It should also check that getRowAt and getSubItems still produce the expected localized titles.